Across the app, view lookups still cast the result of findViewById explicitly, e.g. (FontTextView) or (ImageView). These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In ParentNodeViewBinder.createNodeView, I inflate template_treeview_parent and look up titleView, expandIcon and ivIcon with explicit casts to FontTextView and ImageView. Since findViewById is declared with a generic return type, probably on the compile SDK this project targets, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in ChildNodeViewBinder, HomeActivity, HTMLActivity, PopupHelper and other files, so I handle them together for consistency instead of fixing one file at a time.

Dropping the cast keeps behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, and a missing id still yields null. The field assignments and the comment about the fields being overwritten on every bind stay as they are. I only touch lookups whose target type is declared, because `var` or an untyped context would need the type argument. There is no new behavior to test, so a clean compile plus the existing screens rendering the tree, toolbar and popups is the check.